Writing a trailer review means typing the extra comment by hand, which is slow and gives uneven wording. Reviewers should pick the comment from a fixed set of choices. The chosen text should still appear in the posted review. Missing a choice should still block submission with the same message.

Today the review form takes its extra comment from the etUserComment text field. Pressing btnConfirm with the field empty shows "您尚未填寫其他評論". Once it is filled, the comment is posted and the text shows up in the second row's tvDesc, next to the name, while the average grade sits in the first row. I want to replace the free-text field with a group of preset options. That means the form layout and the code that reads the comment both have to change. The code should take the selected option's label instead of the field's contents. Keeping the existing toast for "nothing chosen" means the validation meaning stays the same. Only its source changes.

In TrailerTest, the form flow should click the first option, radio0, instead of setting text. The test should then assert that the posted row's tvDesc contains "好看". That is probably that option's label, so I need to check the layout strings. The empty-submit toast check and the "您已評論過" check stay as they are. The EditText import is no longer used, so it goes.